The UI tests each reach into a separate screen-helper to find and tap views by their visible text. Finding text also means passing the window's decor view by hand, which is noisy and repeated in every test. I'd like all of this to sit behind the test host the tests already use, so one helper drives every screen and dialog the same way. Test behaviour should not change.

Right now WeChatPayTest, like the other Robolectric tests, mixes two helpers. Host opens activities and settles the looper. Screen finds a view by its text, taps it and reads a TextView by id. Screen.text wants a root view, so every caller writes detail.getWindow().getDecorView() or sheet.getWindow().getDecorView(). Screen.tap and Screen.textOf already accept an activity or dialog directly. The mismatch is why the settle predicates are so wordy. The plan is to give Host a find, a tap and a textOf that take the activity or Dialog themselves. In this test, the polls for "50升" and "微信支付" and the taps on those labels and on "确认购买" all go through Host. I'm not wrapping the decor-view lookup in a local method in each test. That would still leave two helpers, and the same lookup would be copied across BuyGiftCardTest, WeBankPayTest, ProductPurchaseTest and ProductRulesTest.

Host.find has to behave like the old Screen.text. It returns null when the text is missing, because the settle predicates and assertTrue(... != null) depend on that. For a dialog it has to search the dialog's own window, not the activity behind it. Every test that imported com.evtaza.okoildemo.pay.Screen needs its import dropped and its calls switched to Host. Whether Screen is then deleted or kept still needs a look. No new assertions are needed. The existing tests, such as this one expecting the "使用的微信版本不支持或未安装微信" toast, should pass unchanged, which shows the move is behaviour-preserving.